The card's image path is read through something that looks like a stored field, but it is probably worked out from the card's image data on every read. Callers should read it through an explicit call so that this is visible. Every card composable should keep showing and caching the same image.

Today every card composable imports the `imagePath` extension from the sectionfront model package and reads `card.imagePath` as if it were a plain field. This happens in ArticlePollCard's two TeamScoreRow calls and in the other cards: link, Instagram, social media and TV top media. It is probably computed from the card's image data. A property hides that each read repeats the work, and several call sites read it twice in a row. I am turning the extension into a function with the same logic and calling it explicitly, rather than adding a cached member on Card.

All importers have to move in the same step, or the build breaks. That means the card files here and probably others still to check. Values must not change, because they feed Coil memory cache keys, the Crossfade target and the landscape heuristic in detectLandscapeOrientation. A small test should pin down that the function returns the same string the property did.